On the search results screen, the popular keywords card should be the first thing in the results tab, sitting flush at its top. Today nothing checks its position. A regression could push the card down under other content without any test noticing, so the test should catch it.

Right now the test in SearchActivityTest checks three things. It finds "검색 결과 2건" among the visible texts. It checks that the texts under R.id.search_category_3 include "#눈". It uses global visible rects to check that the hospitals follow the keyword card with no gap. Nothing checks where the card sits inside its parent. If something were placed above the card, or the card got a top offset, every current assertion would still pass.

I'll add a check that the search_category_3 view's getTop() equals 0. That means the card sits at the very top of its parent, which is what "opens the tab" means. I'm folding this into the existing assertion that passes card.toString(), and I'm rewording the comment to match. getTop() is relative to the parent, so it doesn't depend on the status bar or the window offset, which global rects would. One thing still needs a look: whether the card's parent is really the tab's content container. If it is wrapped in another layout, a zero top would only prove the card is first inside that wrapper.